The simulated test device that `Device.startUp()` brings up is too bare to act like a phone. At install it grants only INTERNET, RECEIVE_BOOT_COMPLETED, FOREGROUND_SERVICE and NFC. It reports no Bluetooth or camera hardware, and it has no cameras. So tests that touch Bluetooth LE detection, vibration, biometrics or Wi-Fi state take a path that no real user sees, and camera tests each have to register their own cameras. The started device should grant the usual install-time permissions, report Bluetooth, Bluetooth LE and cameras, and expose a back and a front camera, so that every test starts from a realistic phone.

Today `Device.startUp()` reads the manifest's requested permissions. It grants only those that are also in `installTime`, which holds just INTERNET, RECEIVE_BOOT_COMPLETED, FOREGROUND_SERVICE and NFC, and then runs `InitializationProvider`. Robolectric's package manager reports no system features by default, and its CameraManager has no cameras. On this device, code that checks for BLUETOOTH, BLUETOOTH_ADMIN, VIBRATE, USE_BIOMETRIC, ACCESS_NETWORK_STATE or the Wi-Fi permissions sees them denied. That is wrong, because a real phone grants these normal permissions when the app is installed. Code that checks for Bluetooth LE or camera hardware also sees nothing. A check-in test that wants a BLE detector, and then expects the screen to ask to turn Bluetooth on once location is allowed, can't work on that device. The photo wall test gets around the missing cameras by adding "0" and "1" itself, before it clicks the add tile.

I'll extend `installTime` with the other normal permissions. The existing filter still grants only what the manifest requests, so a permission the app never declares stays denied, as it would on a phone. For hardware, I'll add a `features` list covering FEATURE_BLUETOOTH, FEATURE_BLUETOOTH_LE, FEATURE_CAMERA, FEATURE_CAMERA_FRONT and FEATURE_CAMERA_ANY. I'll set each one on the shadow package manager before the initializers run, so startup code that probes hardware sees it.

For the cameras, I could keep the photo wall test's approach of plain characteristics. Cameras with no LENS_FACING value can't tell front from back, though, and anything that picks a camera by facing would misbehave. Instead I'll build two characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set LENS_FACING to BACK for id "0" and FRONT for id "1", and add them through the shadow CameraManager. All of this happens before `setupContentProvider`, for the same reason as the features.

Once the device supplies cameras, the photo wall test's own registration would add "0" and "1" a second time. That is probably harmful, or at least confusing, so I'll remove it along with the imports it used. Location must stay runtime-only, because the check-in test relies on the timeline's missing-permissions line appearing until the user allows location. The new test should check three things: the BLE detector comes up, allowing location leads to an ACTION_REQUEST_ENABLE start, and the error line ends up GONE. The photo wall test should still take and post a picture using the device's cameras.